DiskCache.contains can run from several threads at once. The check of the in-memory entries map, the disk lookup and the tracking of a file found on disk are not done as one step. Concurrent callers can race here and track the same file twice or leave the bookkeeping inconsistent. The lookup should behave as one consistent operation under concurrent access.

Right now contains(key) checks entries.containsKey. On a miss it builds the path with buildFilePath, checks file.exists(), and if the file is there calls track(key, filePath). Nothing ties these steps together. Two threads that miss the map at the same moment can both see the file and both call track, so the side effect in the doc comment ("a file found on disk gets tracked") can happen twice. Another thread changing entries between the check and the track can leave things inconsistent. I'll wrap the whole body in synchronized (entries) so check-then-track is atomic.

Locking on the entries map rather than on this fits what the method guards. Whether track and the other methods that change entries lock on the same monitor still needs a look, because otherwise the guard is only partial. Holding the lock across a file.exists() call is a bit of disk I/O under contention, which seems acceptable. A test should hit contains for the same untracked on-disk key from many threads and assert it is tracked exactly once.